The file space test in the viewer checks the empty activity list and private notes, but it never checks who can see the space. It should confirm that the owner's name is shown and that the sharee drawer opens to list the people the file is shared with, such as friend@example.com. Without that, regressions in this part of the file space can go unnoticed.

Right now the test opens the info view for "Welcome" through openInfo and browse(home), and waits for "No activity on this file yet." inside filespaceFrame. Then it goes straight to posting a private note and checks its icon. Nothing covers the header that names the participants, or the drawer. I want to assert that the user's local part, the text before the '@' in email, shows up in the space. Then I want to click toggleDrawerBtn and wait with showsRow until friend@example.com appears as a row.

The sharee list probably loads asynchronously, so I use waitUntil for it, just as the empty-list check does. The owner name should already be there once the empty state has rendered, so a direct assertNotNull is probably enough. Before posting I click the toggle a second time to close the drawer, so the rows it shows don't get mixed up with the later showsRow and noteIcon lookups for "Only for me". I still need to check that the fixture actually shares Welcome with friend@example.com.